On a first launch without a network, the consent update fails and the splash screen never fills its progress bar or opens the next screen, so the app is stuck. The splash should still move on, skipping ads when consent cannot be obtained.

Today ActivityStart keeps progressBarLoading hidden until initializeMobileAdsSdk starts progressAnimator. The failure callback of the consent info update only logs a warning. The success path only calls initializeMobileAdsSdk when canRequestAds() is true. With no earlier consent on a first offline launch, nothing ever starts the animator, so the listener that opens the next screen never fires. I want a separate path that starts the animator and shows the bar without calling MobileAds.initialize. It should be guarded by isMobileAdsInitializeCalled so it does not start a second time when ads did initialize. I call it from the error callback and from the else branch of canRequestAds(). Now that the animator can start on more paths, I also cancel it and drop its listeners in onDestroy, so a splash that is left or recreated does not navigate later.

The test should force the update to fail through a hook on the ConsentInformation used in tests. It then launches the splash from the launch intent, idles a little past three seconds, and expects ActivityLanguage.